A reminder that has just been saved to the device calendar is not treated as saved. Saving it a second time goes ahead and probably creates a duplicate event, although the class already refuses to re-save reminders that came from loading. Separately, when a save, delete or load fails partway through, the calendar event list it opened is never closed, which can leave the PIM list held open. A successful save should mark the reminder as saved, and every failure should release the list while still reporting the failure to the listener as it does today.

Right now `saveInBackground` throws on the caller's thread if `cal.saved` is set, but within this class only `loadAll` sets that flag. `completeSave` just calls `notifySaved` and nothing more. So after a successful background save the reminder still looks unsaved, and a second `saveInBackground` call gets past the guard. I'll have `completeSave` call `setSaved(reminder, true)` before notifying, so the listener already sees the reminder as saved. Because `completeSave` is public, any other caller gets the same marking, which fits what it means. The comment on the guard has to say that both `loadAll` and a completed save now set the flag. I still need to check whether the delete path should clear the flag, since nothing I am touching here does that.

The second problem is scope. In all three `run()` bodies, `calendar` is declared inside the `try` block, so the `catch` cannot see it. Any exception after `openPIMList` succeeds, whether from `createEvent`, `addString`, `commit` or `items()`, skips the `close()` on the success path and leaves the list open. I'll declare `calendar` as null before the `try`, assign it inside, and close it in the `catch`.

I'm choosing a `catch`-only close over a `finally` because each success path already closes the list itself. In save, that happens before `completeSave`. Moving every close into `finally` would mean reworking three bodies whose middles I'd rather leave alone. That choice has two edge cases, and a small private `closeList` helper covers both. If `openPIMList` itself throws, `calendar` is still null and there is nothing to close. If something throws after the success-path `close()`, for example inside a listener called from `completeSave`, the list is already closed. Closing it again might throw, so the helper ignores null and swallows any exception from `close()`. That way `failSave`, `failDelete` or the silent load failure is still reached, and a close error never hides the original one. For load, failure still produces no callback; the only new effect is that the list gets released.

No caller-facing signatures change. The load path keeps its comment that no callback is made when the list cannot be opened or enumerated. The delete path presumably closes the list before `completeDelete` on success, as save does, but I'll confirm that in the middle of its body.

A test should pin down several things. A reminder saved once, with its completion reported, must make a second `saveInBackground` throw on the calling thread. The saved flag must already be true when the listener's success callback runs. When a save or delete fails after the list is opened, the failure callback still arrives. If the PIM layer can be faked, the test should also check that the opened list ends up closed. A failure inside `openPIMList` should produce the failure callback and no error from trying to close a null list.